The custom views, InitialView among them, can't be inflated from layout XML or built from code with a Context, because their only constructor takes no context. InitialView should also animate its frames on its own while it is on screen, and stop when it leaves.

InitialView has only a protected no-arg constructor that passes null to ImageView. That makes it unusable from XML inflation, which needs a (Context, AttributeSet) constructor, and also from code. I'm adding the standard Context and Context+AttributeSet constructors that delegate to super, the same as the sibling views get. InitialView already implements Runnable and has imageCount, so the frame loop exists. What is missing is something that starts and stops it with the view's lifecycle.

Tying it to onAttachedToWindow and onDetachedFromWindow keeps the thread from outliving the view. On attach I clear stopped and start a new Thread(this), but only when imageCount > 1, since a single frame needs no cycling. Detach sets stopped. I still need to check that run() checks stopped and posts invalidation to the UI thread. A test should cover that a repeated attach and detach doesn't leave a second thread running, and that no thread starts for zero or one image.